The sample-video view model no longer compiles against the shared networking, base view-model and profile-sections APIs. Those APIs now expose the network check as a method, take error types as Int, rename the error-posting call, and expose profile sections as a property. The file needs updating so the module builds again, with no change to how offline handling, sample-video fallback or error reporting behave.

At present, `fetchSampleVideos` reads `networkManager.isEnabled` as a property. `emitError` takes its error type as a `Byte` and calls `postError`. `getTagNames` calls `ProfileSections.getSections()`. The sample-video branch returns `sampleVideoUrls` straight from the first `vpItems` entry. Each of these now conflicts with the shared APIs, which probably moved to Kotlin-facing signatures. This matches the nullable `JsCallback` parameters and explicit casts that change alongside in the tag presenter and repository callbacks. I'm adapting each call site rather than adding shims on the other side. The offline path still emits error type 0, which now goes in as an `Int`. `emitError` still posts nothing when the throwable has no message, which includes the bare `Throwable()` used offline. The first-item URL list becomes a mutable copy via `toMutableList()`. That is probably because the other branch, the fallback to the configured female and male videos, now produces a mutable list and the if-expression needs a common type.

I still need to check that `ProfileSections.sections` really returns an `ArrayList<String>`, since `getTagNames` declares that type. Tests should pin three things. When offline, nothing is posted and no request is made. A non-empty first item's URLs are returned. Otherwise the fallback list is returned.